Encoding an image with a direct (non-indexed) colour model to GIF loses its transparency: fully transparent pixels come out opaque in the written file. This matters for images built in memory, for example from a pixel array through `MemoryImageSource`, including ones whose pixels start at an offset and use a scan width wider than the image. Such images should encode to a GIF with correct colours and with clear pixels still clear.

In `GIFEncoder`, index 3 of `colorInfo` holds the transparent index, or -1 for none, and only the `IndexColorModel` path ever sets it. For a direct model, fully transparent pixels already share one reserved palette entry and `btp` fills in its colour at `colors - 1`, but `tpixel` is never pointed at that entry. So the Graphic Control Extension never names a transparent index, and the clear pixels show as whatever colour the entry holds. The fix is to set `tpixel = colors - 1` wherever that entry is written. I also want the global colour table used only when every frame shares the same `IndexColorModel`, not for any shared model of 8 bits or fewer, and the class comment should say so too.

There is another edge case. When the palette is full and a transparent pixel arrives, the sub frame currently stops at that very pixel, unlike the branch for a new opaque colour. I will make it behave the same: if `CMapData` is empty, carry the old keys over; otherwise move `w` back to the start of the current row; then clear `CMapOld`. The test should build a 3×2 `MemoryImageSource` over the default RGB model, with offset 1 and scan size 4, and rows of red, clear and blue. It should check that encoding returns `ENCODE_GIF` and that the decoded pixels keep red and blue, with alpha 0 in the middle column of both rows.